The ICC colour code throws an exception type with an unclear name, `this_`, when a profile or tag signature is invalid. Callers that want to fall back to a default profile must catch that internal type. The JPEG colour-space parameters are also reached through a class named `ChartElement`. This should be cleaned up so that callers catch the standard public `ArgumentException`, and the colour-space parameters come from a class whose name says what it does.

In the ProfileArgbToCmyk constructor, the ICC transform reads the source profile and then the target profile. If either read throws `this_`, it reads a built-in default instead: `ArrayUtil.defaultRgbProfile()` for the source and `ArrayUtil.defaultCmykProfile()` for the target. The thrower side is changing in the same sweep. IccTransform's 'acsp' magic check and tag-count bound, MatrixTag, LutBtoAType, LutAtoBType, ChannelStage and MatrixCurveTransform's singular-matrix check will all throw `ArgumentException`. If this catch kept naming `this_`, those failures would escape and the fallback would be silently lost. So the catch clauses, the import, and the comment that names the exception all have to change together. The existing `com.aspose.slides.exceptions` package is the obvious home for the type, since `NotSupportedException` and `ArgumentNullException` already live there.

The `params` assignment now goes through `JpegColorSpace.ycck()` instead of `ChartElement.ycck()`. The sibling filters (ArgbToRgb24, RgbToCmyk, ArgbToYCbCr, ArgbToLuma) get the same rename. ColorMatrixConverter has the same catch pattern and is updated too, and any other catch of `this_` still needs a look.

A test should give the filter a stream with a bad 'acsp' signature and check that the default RGB profile is loaded. It should do the same for a bad target stream and the default CMYK profile.